Loading more "footprints from others" can crash. If the first-page load never got a "200" reply, paging for more fails because the stored record list was never created. A successful reply that leaves the combined list empty also crashes when the last record's id is read. Paging should work either way, and should not crash when there is nothing to report.

In getFromOtherMore, after a "200" reply, the presenter builds a local list of RecordsBean and appends it to the field FootFromOtherPresenter.this.list. It then passes the id of the combined list's last element to getView().notifyAdapter. The field is null until getFromOther succeeds, so addAll throws in that case. If both the stored list and the new page are empty, get(size() - 1) throws IndexOutOfBoundsException. I could make getFromOther a precondition or initialise the field at its declaration. The field comment says it stays null until a successful parse, though, and other code may depend on that. So I create the list lazily in getFromOtherMore and update that comment to say either method can set it.

For the empty case I skip notifyAdapter entirely rather than send some placeholder id. Whatever the view does with a sentinel still needs a look, so calling nothing is the least surprising choice. As before, an empty page with earlier records still repeats the previous last id. Tests should cover three cases: more loaded without a prior success, an empty reply on an empty list that causes no crash and no notifyAdapter call, and normal appending that reports the final id.